The first registration page for the lever-lock smart lock crashes in a few cases. It crashes when the crop screen returns no data, when the location is set before the page's views exist, and when the photo-choice sheet opens while the parent fragment reference is missing or stale. The page should handle all three without crashing.

In onActivityResult, the CROP_FROM_CAMERA branch calls data.getExtras() directly. When the user backs out of the crop screen, data can be null and this throws a NullPointerException. The code after it already checks extras for null, so I only need to turn a null data into null extras and let that check skip the rest. In the location setter, initUI() runs right after the location is assigned. If that setter is called before the view is created, mEtName and probably the other views are still null, and initUI would dereference them. I'll guard the call on mEtName. That still stores the location, and initUI presumably runs again when the view is built, so it picks the location up then. Whether it does needs a look.

showLockPhotoBottomSheetDialog takes its Activity from mParentFragment.getActivity(). That depends on the parent reference being set and still attached. This fragment's own getActivity() is the same host and is simpler to rely on, so I'll use it.

Tests should cover three things: a crop result with null data leaves the page as it was, setting a location before view creation doesn't crash and the location shows once the view exists, and the photo sheet opens normally.